The shared helpers for the profile, follow-list, user-search and tag tests have grown awkward. Each list test keeps its own copy of the "wait until a row is shown" and "scroll to the end and wait for the next page" steps. Opening the Profile tab hands back only the activity, so a test cannot pause, resume or destroy it. Nothing lets a test start with a Home-feed deletion already pending. Finding a user's token means scanning the whole token store. I want one shared set of steps that every one of these tests can use.

Today the helper class creates a backend user with a random eight-character key. It derives the email and user name from that key and stores a token of the form "token-" plus the key. It also sets a password that nothing checks. To read the token back, `token` walks every entry in the store's token map and returns the first key whose value matches the user's id, or null. `signIn` copies that token into TinyDB along with `user_pass`. `openProfileTab` sets a phone-sized qualifier, launches the main screen through `AppTestSupport.launch`, taps the Profile tab, waits for the own-videos grid to fill, and returns the bare activity.

Because the email is always the key followed by "@example.com", the token can be computed directly as "token-" plus the first eight characters of the email. That removes the linear scan and the possible null. I also make `user` store the token through that same method, so the two can never disagree. This only holds for users made by `user`; anyone building a `Store.User` by hand with a different email would get a wrong token. Probably no test does that, but I still need to check. Making `token` package-private looks fine only if no caller lives outside the helper's package. The fragment and activity tests sit in other packages, so I still need to confirm none of them calls it. The password field and the `user_pass` entry go away. `signIn` no longer needs `throws Exception`, since nothing in it throws now.

For the Profile tab, I return the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the activity alone. A test can then drive the lifecycle, for example to check what happens on resume after another screen changes something. Callers that only want the screen call `.get()`. That means every existing caller must change, including the follow-list, user-list and my-profile tests. I could have added a second variant and left the old one in place, but one entry point is easier to keep consistent. I keep the qualifier call and the wait for a non-empty grid the same.

The "row shown" and "next page" waits currently live privately in `FollowAndFollowingListActivityTest`, and the user-list and profile tests need the same steps. I move both into the helper unchanged in meaning. `waitShown` scrolls to the position and waits until that row exists and its child view is `View.VISIBLE`. `nextPage` scrolls to the last item and waits until the adapter holds exactly n rows and the item at n−1 has view type 0, meaning the loading footer is gone.

I also want a step that queues what `VideoFeedAdapter` leaves behind after deleting the first Home-feed row. That is an `UpdateData` with position 0, delete set, and an empty privacy status, added to `RalleNiaApplication.mUpdateData`. This lets the profile test confirm the Profile tab copes with a pending update aimed at another list. Since `mUpdateData` is static, an entry could leak into later tests. Whether something clears it between tests still needs a look.

A smaller cleanup: `upload` reads the response body straight into the id lookup, and `waitStarted` uses a static import of `shadowOf`. The tests should pin down that a signed-in user's token authorises requests. They should also check that the Profile tab opens with a pending Home deletion queued, and that the follow and user lists page correctly through the shared waits.